The menu tests reach into MenuScreen's fields (soundButton, playButton, playChosen) and poll for each effect with hand-written await conditions. One of those, await(() -> true), only stands in for "let a frame pass". This ties the tests to the screen's internals and makes every test repeat the same input-then-wait boilerplate. The tests should instead act the way a player does: find the button by the label on screen, press it, and check the game state once the press has been handled. Flings and matches should work the same way.

Right now the sound test grabs the MenuScreen instance and presses menu.soundButton. It then awaits game.soundEnabled flipping and reads the button text back to check the label. The back test presses menu.playButton, awaits menu.playChosen, and later calls await(() -> true) just so a frame runs before it checks isFinishing. Each input needs its own tailored wait because press and fling in Phone return as soon as the swipe is sent. The input is not yet handled when they return.

I'd rather make input calls synchronous than keep inventing conditions. Phone can let a whole frame pass after every touch or fling, which means two reads on the GL thread followed by idling the UI looper. The test can then assert state directly. Pressing by label also does away with the field access. A button lookup searches the actors of the stage behind the first processor of the input multiplexer for a TextButton with that text. Pressing "Sounds: On" and then "Sounds: Off" doubles as the label check, because the lookup throws if the label is wrong. The old await on getScreen() != menu after back stays, since building the fresh menu may take more than one frame. The second back needs no wait at all. A single fling toward the lead arrow becomes phone.match(round).

The play helper has to move to labels as well. It waits for "Arcade" and "Not Afraid of Dark" to slide to x 140. RoundTest and the new launcher test can then drop their own waits too. The tests should pin down that each press toggles soundEnabled exactly once, and that a silent match leaves patternIndex at 0.